The terms-consent dialog's message builder takes its highlight and link colours from identifiers in the string-id holder, which are not colour resources. The two coloured ranges and the link text may therefore show the wrong colour or fail to resolve at runtime. The message text and the two link targets are also read through vague aliases such as textRes, pageRes and messageRes, which makes it hard to see which link opens what. I want the highlight and link colours resolved from real colour resources, and each string read under a name that says what it is.

Right now buildMessage loads the consent text through StringRes.textRes and wraps it in a SpannableString. It colours characters 10–18 and 3–9 with ContextCompat.getColor on StringIds.promptTextRes, and it bolds 10–18. It then attaches two ClickableSpans. The one on 10–18 opens the string behind StringRes.pageRes using the launcher's channel. The one on 3–9 opens the string behind StringRes.messageRes using the launcher's title. Both spans' updateDrawState set the paint colour from StringIds.cancelTextRes.

The core problem is that getColor is being handed identifiers from a class named for string ids. promptTextRes and cancelTextRes read as text resources, not colours. If they really point at strings, getColor can fail to resolve them or produce an unintended colour, and nothing in the names helps a reader catch that. I am giving the colours their own home, a ColorIds holder with highlightColor for the two foreground spans and linkColor for the clickable text. That way every getColor call takes something that is plainly a colour. I am swapping the import rather than keeping StringIds around, since this file no longer needs it. Whether anything else still uses StringIds needs a look before I consider removing it.

On the string side, StringRes carries aliases that duplicate clearer names. textRes is just terms_consent_text, and pageRes points at the same terms_second_link resource as second_link_target. I am dropping both aliases and using the descriptive names directly. messageRes becomes firstLinkRes, keeping its value. first_link_target also exists and points at terms_first_link. I am not switching the 3–9 span to it here, but it is worth checking whether firstLinkRes and first_link_target should refer to the same resource. Since the aliases are being deleted, any other reference to textRes, pageRes or messageRes elsewhere will stop compiling, so I need to search for and update those callers.

Behaviour that stays the same includes the span ranges, the bold span, and which launcher value each click passes: getChannel for the second link and getTitle for the first. I am only changing which resources are read. The hard-coded offsets still depend on the consent text's length and wording, so a localized string that is shorter than 18 characters would still break the spans. That is unchanged and outside this fix.

A test should build the message in a real context and assert three things. The foreground colour spans on both ranges should resolve to the highlight colour resource. updateDrawState on each ClickableSpan should set the link colour. Clicking each span should pass the expected link string to the launcher. It should also confirm that the rendered text equals the consent string resource.